The payment tests leave two behaviours unchecked. A copied pay country should keep its double-confirm data, and the country XML parser should give back an empty list of countries, not fail, when it has nothing to read. Both need test coverage so that a regression in either one shows up at once.

Today `MPaymentTest` checks that the Finnish `PayCountry` answers `getDoubleConfirm("17163")` with text "Y". It also checks that, with the proxy pointed at a closed port, `cargar(null)` ends in `STATUS_NO_COUNTRIES`. Neither check reaches `copy()`, and the parser is only reached through `MPayment`. That status could hide whether the parser returned nothing or threw something that got caught further up. If `copy()` ever drops the per-service confirm entries, the current checks still pass. The fix to `copy()` and to the parser's null handling probably lives in the source files and still needs a look there.

I put the copy assertion next to the original one and compare the same key, so both objects must match. For the parser, I build `SaxPayCountryParser` directly with a null first argument and a services URL, then assert that `parse()` returns a zero-length array. Asserting on the length also makes the test fail if `parse()` returns null rather than an empty array. Both checks need only the existing fixture and the new import.